The address-selection callback in the canteen screen names its parameters `areaName` and `areaId`, but they actually carry the chosen delivery address and its id. Next to the real `area` (campus) parameter, this is misleading. The callback should use names that say what the values are, so the cart and label code is easy to read. Behaviour stays the same.

When the dialog's onClick fires, the handler gets three values. The second, `area`, is the campus: it is compared against `campus`, stored under `AREA`, and triggers a menu reload. The first and third are stored on the `MealShopCart` through `setAddress` and `setAddressId`, and the first is shown in `tvLocation`. So `areaName` and `areaId` really are the address text and address id, and sitting beside `area` they look like campus data. Someone reading this could easily mix them up with the campus logic.

I'll rename them to `address` and `addressId` to match the setters they feed. That is clearer than keeping an "area" prefix. The order and types stay the same, so the override still matches `AddressSelectDialog.OnBtnClick`, and callers are untouched. The interface's own parameter names probably deserve a look for consistency too, but nothing forces that. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that selecting an address sets the cart's address and id and the location label should still pass.